On the Contact Us screen, the zone dropdown shows an unwanted entry right after the " Select Zone " placeholder. Also, after a user picks an office and service type and then switches zone, those earlier choices stay selected and the office dropdown keeps its old position. Changing the zone should clear both choices and reset the office dropdown.

When zones load, the code builds modifiedZones, starting with the " Select Zone " placeholder. It then adds each entry of zoneList, skipping any with an empty or null areaName. The first element of zoneList is probably a header or "select" row from the server, which shows up as a stray second prompt. Filtering it by name would be fragile, so I skip it by position and drop the first element before looping. The existing zoneList!!.size > 0 check still guards the loop. A list with a single element now yields only the placeholder. That seems acceptable, though I should check the server always sends that leading row.

In the zone spinner's selection handler, selectedZone is updated and offices are re-fetched for the new zone. But selectedZoneOffice and selectedSType keep their values from the previous zone, so a later submit could pair the new zone with a stale office or service type. I'll null both and call underZoneSpinner.setSelection(0) to return the office spinner to its placeholder. I still need to check whether that setSelection fires the office listener and sets a value again. A test should confirm the first server zone is omitted. It should also confirm that changing zone leaves selectedZoneOffice and selectedSType null and the office spinner at position 0.